The composable that draws a company branch row (office logo, office name, trailing arrow) is very hard to read and maintain. Almost every Compose runtime and UI call appears under a short, meaningless name such as `e`, `L`, `N`, `A`, or `Dp.g`, and the composition locals come from unclear holders. Nobody can check the group nesting or the layout values against Compose's documented API. I want this row code, and the matching booking-review composables, written against the readable Compose API names. What it draws, its group structure and its dimensions must stay exactly the same.

Today `renderBranchRow` skips itself when `(i & 11) == 2` and the composer reports skipping. It optionally starts a trace event with key 859719710. It then lays out a row padded 16 dp horizontally and `f` = 12 dp on the other axis, centred vertically. The row holds a 40 dp logo loaded from `headerModel.getImageUrl()`, a 12 dp spacer, the office name in 16 sp text with weight 1, and a box padded 12 dp that holds the 12 dp `ic_next` icon. Every step goes through single-letter composer methods (`e`, `r`, `y`, `G`, `t`, `h`, `L`, `N`, `A`, `u`, `s`, `C`) and unclear helpers such as `v71`, `nf3`, `qi6`, `yu2` and `b9`. That makes the pairing of groups and nodes impossible to verify by eye.

The need is readability, not behaviour. I will map each call one-to-one onto its named Compose equivalent:
- `e` becomes `startReplaceableGroup`.
- `L` becomes `endReplaceableGroup`.
- `r`/`N` become `startReusableNode`/`endNode`.
- `y`/`G` become `createNode`/`useNode`.
- `t`/`h` become `disableReusing`/`enableReusing`.
- `A(...)` becomes `consume` on `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and on `getLocalContext` for the image request.
- `Dp.g` becomes `Dp.constructorImpl`.
- The `ComposeUiNode` setters become `getSetMeasurePolicy`, `getSetDensity` and so on.

Every group key (693286680, -1323940314, 2058660585, -678309503, 733328855, -2137368960) and every `$changed` argument (48, 390, 6, 200064, 3512, the 65488 mask) stays as it is.

I considered collapsing the inline node setup into plain `Row`/`Box` calls, since the other booking-review files import `RowKt` and `BoxKt`. I reject that here. Rewriting the structure would change the slot table layout and the group keys, which is a behavioural change hiding inside a cleanup. A mechanical rename keeps the composition identical, and I can reason about correctness just by checking names. Helpers whose meaning I am less sure of stay untouched for now: `PaddingModifiers.j/k`, `SizeModifiers.v/z`, `ComposeUpdatesKt.c`, `RowLayout.a`, `BoxLayout.h` and `AsyncImagePainters.a`.

The main edge case is group balance. The row and the box together open eight replaceable groups and two reusable nodes. The tail must close exactly eight `endReplaceableGroup` and two `endNode`, in mirrored order. I will recount after renaming so no open or close is lost. The `getInserting` branch must still pass the factory only to `createNode` and otherwise call `useNode`. The four node values must still be set before `materialized.J` applies the modifier. The `invalidApplier` check must still run before any node is emitted. The trace end must stay guarded by `isTraceInProgress`.

Other work follows. The `androidx.compose...` and `coil.request.ImageRequest` imports need adding. I also need to check that `TextKt`, `IconKt`, `ArrangementJvm`, `SkippableUpdaterJvm` and `FontWeight.Companion` resolve in this package. The existing comments still speak of `e()`, `r()`, `L()`, `N()`, `u()`, `y()` and `G()`, so they need a look so they do not mislead. The sibling booking-review composables, which swap `v61`, `b53.g` and `f71` for `Composer`, `Intrinsics.checkNotNullParameter` and `ComposerKt`, get the same treatment in step.

For tests, the build compiling is the first gate. Beyond that, composing the row should complete without an unbalanced-group error. A layout or screenshot check should pin down the measurements: 16/12 dp row padding, a 40 dp logo, a 12 dp spacer, 12 dp start padding on the arrow box, a 12 dp icon and 16 sp name text, with the name taking the remaining width. A recomposition with unchanged input should still skip.